Calling `toStringList` with a multi-key cache key always fails with a NullPointerException, so callers cannot get hashes for composite keys at all. For a multi-key it should return one hash per contained key, matching how single keys already return their hash.

Right now `CommonUtils.toStringList` checks whether the `CacheKey` is a `MultiCacheKey`, and in that branch it simply does `throw null`. The Korean comment above it says this key type always ends in a NullPointerException. So any caller passing a composite key crashes. The other branch builds a one-element list from `sha1Base64(user)`. The fix is to treat a multi-key as its parts: take `getCacheKeys()`, hash each contained key with the same `sha1Base64`, and return those hashes in order. I size the list to the key count.

I don't hash the `MultiCacheKey` as a whole. Callers probably look entries up by the individual key hashes, so per-key hashes fit what the method is for. The Javadoc needs updating to describe the multi-key case. An empty multi-key gives an empty list. A test should check that the hashes come out in the same order as the contained keys and each equals `sha1Base64` of that key. It should also check that single keys still return one hash.